The breakfast room list and breakfast voucher list need to keep working now that the room and breakfast models expose the breakfast flag as a plain value rather than through a method. Both screens must show the same statuses and handle taps as before.

BreakfastRoomAdapter reads the flag through is_breakfast() twice. When binding, 0 gets the red no_breakfast text and style. In the click listener, only a value of 1 forwards mac_id, bluetooth, manage_id and lock_id to listener.onChoose. BreakfastsAdapter uses the same call in its != 1 check and in its when over 2 and 3. The model classes RoomInfoBean and BreakfastInfo are probably changing in other files so that is_breakfast becomes a property. If so, the method-call form no longer resolves, so I switch each site to property access. Adding a wrapper function back on the models would only keep a second way to read the same field.

The comparisons themselves stay exactly as they are, so this change should not alter behaviour. I still need to check for any other callers of is_breakfast() across the project. A test should pin down two things: a room with 0 renders no_breakfast, and a room with 1 calls onChoose with its ids when tapped.